The weather screen's pager is given a list of fragments, but its adapter is a plain PagerAdapter that compares views directly with page objects and does not manage fragments. As a result, the forecast pages probably show nothing or fail to attach. The pager should actually display each weather fragment as a swipeable page.

WeatherPagerAdapter holds a List<Fragment> but extends the bare PagerAdapter. It calls super() with no fragment manager and decides view ownership with view == o. If instantiateItem returns a Fragment, that check can never match a View, so the pager never recognises its pages. A plain PagerAdapter also gives no fragment lifecycle handling. The simplest fix is to extend FragmentPagerAdapter instead. Its constructor takes the activity's getSupportFragmentManager(). getItem returns fragments.get(position), so the framework adds and attaches each fragment.

isViewFromObject has to change as well, because the page object is now a Fragment. It should compare ((Fragment) o).getView() with the view. I still need to check the rest of the adapter. Any hand-written instantiateItem or destroyItem that builds or removes views itself would bypass the fragment manager, and getCount should keep returning fragments.size(). A test should swipe through every page and confirm each fragment's view is shown. It should also confirm that returning to an earlier page keeps its content.